The parsers pass the per-source map of allowed login parameter names, a Map<String, Set<String>>, into LoginParamParser.parseLoginParameter, but each parser names it differently. RecentContentParser calls it nullableParametersName, the search query parser calls it sources, DebugQueryParser calls it mark (and its Javadoc wrongly describes it as an API-to-source key mapping), and SuggestParser calls it mapForSecurity. The mix makes the shared contract hard to recognise and misleads readers. The wanted outcome is one consistent, accurate name and matching comments across all the parsers, with no change in behaviour.

In RecentContentParser the String overload builds a UTF-8 stream, opens a JsonParser, and delegates to parseJSON(JsonParser, Map). That method tries parseJSONQuery first. If that fails, it tries LoginParamParser.parseLoginParameter with the map, and it logs unknown keys at debug level. The map is only passed through and is never read here. The one-argument entry point passes null, and its comment calls this "no nullable-parameter map". The name nullableParametersName suggests the set holds parameters that may be null, which does not match how the value is used. It is the set of login parameter names each source accepts. The other parsers use three more names for the same argument.

I'm settling on sourceLoginParameter everywhere because it says what the map holds: login parameters, keyed by source. I could have reused sources from the search query parser, but that leaves out the login part. I rename the parameters on both public overloads in this file and update the call sites inside the file. The comment next to the null argument gets the same wording. Java callers bind by position, so renaming a parameter breaks no caller. The other parsers get the same treatment. DebugQueryParser's wrong @param text is replaced. In SuggestParser the local physical_file becomes input, and its "security mapping" comment is reworded to say it parses without source login parameters. Any remaining references to the old names elsewhere in the project still need a look.

This is a pure rename, so nothing should change at runtime. The evaluation order stays the same: parseJSONQuery runs before the login parser here, and the reverse order in DebugQueryParser is kept. The existing parser tests should pass unchanged. At most, a test could confirm that passing null still parses a document whose keys include an unknown one and only logs it at debug level.